Two helper classes used by the user profile screen have unclear numbered names, ProfileRequestThread2 and ReportClickListener4. Their names do not say which screen they serve or what they do, which makes the profile code hard to follow. They should get descriptive names that tie them to the user profile screen, with no change in behaviour.

UserProfileActivity starts a ProfileRequestThread2 when the user takes a profile action. It passes the view, userID, loginID, param, actionType and profileHandler, and that thread calls callServer4 off the main thread. The activity also wires option3Button to a ReportClickListener4. The numeric suffixes say nothing about purpose, and the profile screen already uses clearer names such as UserProfileBlacklistClickListener. I'll rename them to UserProfileActionThread and UserProfileReportClickListener to match that pattern. This is a pure rename: constructors, argument order and fields stay as they are.

The constructor's documented quirk matters here. Its second string is the target id and its third the user id, which differs from the field order. So I keep the call site's argument order exactly and don't reorder anything while I'm in there. Both classes are package-private, so any other references probably sit in the same package, but I still need to search for leftover uses of the old names. I don't think a new test is needed. A build, plus a check that the report button and profile actions still work, should be enough.